Many classes still declare the unit value as the unclear type ig.o_2, and in PermissionCheckCoroutine the result of MonthlyReminderManager.getUsageStatus is held as the unclear type ig.m_2, whose fields are read as bare a and c. That hides the fact that these values are Kotlin's Unit and a Triple. A reader has to guess what they are, and any code checked against the real Kotlin types does not line up. The unit locals and the usage-status result should use the standard Kotlin types by name, so the code reads and type-checks as plain Kotlin interop.

At present, invoke and invokeSuspend in PermissionCheckCoroutine put ig.o_2.a into a local typed as ig.o_2. invoke runs invokeSuspend on a fresh copy built with create and then returns that local. In the default branch of invokeSuspend, the result of getUsageStatus(context) is held as ig.m_2. The code then casts its field a to Integer for the status and its field c to String for the status text. Those values feed notificationState and overlayState. The existing comment warns that these casts throw if the wrong types come back.

I am declaring the locals as kotlin.Unit and kotlin.Triple, and reading the Triple through getFirst() and getThird() rather than raw fields. The right-hand side stays ig.o_2.a. Whether that value really is a kotlin.Unit instance is something I still need to check where ig.o_2 is defined, because the assignment only compiles if it is. The same holds for the declared return type of getUsageStatus, which must be Triple or a subtype for the new declaration to compile. I keep the casts to Integer and String, since Triple's accessors return Object here. The warning about a bad payload type still applies, though it should now name first and third instead of a and c.

This is a mechanical pattern, so the same unit-local change goes into every class that has it: the coroutines, the composable lambdas, and the dispatchers. A few files with stray imports, such as d0_2 and the c1 composer types, get those imports pointed at the right packages too. A test should confirm that the permission check still writes the status integer and status text from getUsageStatus into state, writes 5 for the exact-alarm state, and returns the unit value.